The videos fragment, like several other screens, drives its pull-to-refresh list with method names (refresh, finishRefresh, finishLoadMore) that the project's PullToRefreshView probably does not offer, so the code does not build or behave as intended. Pulling down or becoming visible should start a header refresh. When a page request succeeds or fails, the matching indicator should close: the header for page 1, the footer for later pages. This matters because a spinner that never closes leaves the list looking stuck.

Today the fragment starts a reload in three places. setUserVisibleHint does it when the page becomes visible and the view exists. onResume does it only when userVisible is set, so off-screen pager pages stay quiet. The delete handler does it after removing the item locally and calling notifyDataSetChanged. In the request callbacks, both onSuccess and onFailure close an indicator chosen by page: page 1 ends the refresh and any other page ends the load-more. All of this goes through refresh, finishRefresh and finishLoadMore, and those names probably do not match what PullToRefreshView actually provides. Its listener interfaces are OnHeaderRefreshListener and OnFooterRefreshListener, so its own methods are likely headerRefreshing, onHeaderRefreshComplete and onFooterRefreshComplete.

I could add alias methods to the view so these callers compile unchanged. But other screens use startRefresh for the same action, so the view would collect a set of synonyms. I would rather point every caller at the view's own header and footer methods. The same mismatch shows up in the class-space, order list, notice and news screens, and those need the same treatment. The order list screen also needs its ResultView overrides renamed, and the news screen needs its loading-dialog and load-more-status calls brought in line.

The logic stays as it is: the same page == 1 split, the same null and userVisible guards, and closing in both callbacks so a parse error or failed request still stops the spinner. A check should confirm two things. A first-page failure must close only the header and a later-page success only the footer. Becoming visible or resuming while visible must start exactly one header refresh.